In the reader screen, tapping "订阅本章" to buy a chapter currently goes straight to the purchase call even when nobody is signed in. That purchase has no account to charge or attach to. A logged-out reader who tries to subscribe to a chapter should be sent to sign in first, and no purchase attempt should be made.

Right now `subscribeChapter` in `ReadingActivity` calls `viewModel.buyChapter` without checking who is signed in. On success it re-seeks the reader to the chapter's index. The comment says a shortage of coins opens the recharge sheet. For a guest, the purchase request probably fails or leads to the recharge sheet, which makes no sense without an account. The simplest fix is a guard at the top of `subscribeChapter`: if `UserUtils.isLogin()` is false, call the shared `startFlashOrSimpleLogin(this, "", 1)` helper and return early. That uses the app's existing login entry instead of building a new prompt. I am not sure what the empty string and the `1` mean to that helper. They need checking against its other callers.

I put the check inside `subscribeChapter` and not at each button so every path that subscribes gets it. After login the user has to tap subscribe again, since there is no retry. That seems acceptable. A test should confirm two things. First, a logged-out tap launches login and never calls `buyChapter`. Second, a logged-in tap still buys the chapter and seeks the reader the same way as before.